Three test classes (projects, labels and recording tests) each define an identical private helper that reads the activity's "labels" field by reflection. Editing how tests read labels means touching every copy, and they can drift apart. The accessor should exist once and be shared by all app tests.

Right now ProjectsTest, LabelsTest and RecordingTest each carry a private `labels()` that calls `ReflectionHelpers.getField(activity, "labels")` and returns an `ArrayList<Label>`. All three extend `AppTest`, which already owns `activity` and the lifecycle hooks. So the natural home for the accessor is there, as a protected method that subclasses inherit unchanged. I prefer that over a static utility class, because the helper needs the instance's `activity` anyway. Since the subclass copies are private, a protected base method with the same name and signature would clash with them, because a private method cannot override it with weaker access. It is simply inherited once the copies go.

AppTest needs imports for `Label` and `ArrayList`. Its `ReflectionHelpers` import probably already exists, but that needs a check. In ProjectsTest, `ArrayList` and `ReflectionHelpers` become unused and should be dropped. `Label` stays because it's imported separately and probably still used. In RecordingTest I also clear out the stale imports. No new test is needed: the existing suites passing with unchanged `labels()` calls is the proof.